After MqttUtil disconnects, a later connect never builds a fresh client. The old client reference stays, and a client that had already dropped its connection is never closed at all. Disconnect should release the client in every case, so reconnecting afterwards starts clean.

Today disconnect returns early when client is null and also when the client is not connected. So a client that lost its connection on its own is never closed. Even after a successful disconnect and close, the field still points at the closed client. In connect, a non-null client leads down the reconnect path, which is meant only for a dropped client with the existing options. That means a connect after disconnect tries to reuse a closed client instead of building a new one.

I'll change disconnect so it calls client.disconnect() only when isConnected() is true, then always closes the client and sets the field to null. Connect will then treat the next call like a first call and build the client and options again. The comment in connect needs updating to match. One edge case remains: if disconnect or close throws, the catch only logs, and client is not nulled. A test should cover three things: disconnect on a connected client, disconnect on a dropped client, and that connect afterwards builds a new client.